The parameter of parseRuntimeParam in the self-code overlay container is named `arg0`. That name tells a reader nothing. Give it a descriptive name so the method's intent is clear at a glance, and keep its behaviour exactly as it is.

Right now parseRuntimeParam takes a ParamStore called `arg0`. It checks the param for null and flags equal to 1. In that case it casts the payload to EQBasicStockInfo, and when the stock code is non-empty it backgrounds the current page and resets pageIndex to 0. After that, and regardless of flags, it passes the same object on to guzhiDpydView.parseRuntimeParam when that view exists. The Javadoc above already describes this in terms of "param", so `arg0` is just an opaque leftover that makes the body harder to read than it needs to be.

I'll rename it to `param` and update every use inside the method: the null check, the flags test, the payload cast and the forwarding call to guzhiDpydView. Renaming a parameter changes neither the signature seen by callers nor overriding, so nothing outside the method needs to change. No new test is needed. Existing behaviour around flag 1 and the forwarding should simply stay the same.